The account-chooser screen of the login SDK no longer builds. It calls the resource-lookup helper, the "can we offer the other login" check and the token-result callback by names that the SDK's utility classes and callback interface do not provide. As a result, the SDK cannot be compiled or shipped with this screen. The screen should work against the helpers and callback as they are now defined. Its behaviour should stay the same: it finds its views and shows or hides the switch button the same way, and it handles token results and login failures as before.

The activity finds every view by name: the title bar's text, switch and return buttons, the account list, the login button, the exception and capability views, and the popup's close, flow and countdown views. Each lookup goes through ResourceUtils.getId. The switch button and the failure path are gated on LoginUtils.canSwitchLogin. The token request's callback overrides onTokenResult. None of these line up with the utilities the SDK now has. ResourceUtils has a generic getIdentifier(context, name, type) and one typed helper per resource kind: getViewId, getLayoutId, getStringId, getDrawableId and getStyleId. The activity already uses getLayoutId. LoginUtils offers isOtherLoginEnabled, which is true only when the device's line number is non-empty. The callback method is probably named onResult now. Because the override carries @Override, the stale name alone is enough to break the build.

I could add getId and canSwitchLogin back as aliases, but I would rather fix the callers. A bare getId does not say which resource type it resolves, and ResourceUtils deliberately names each type. Keeping one name per lookup avoids two spellings of the same thing. The same goes for canSwitchLogin: isOtherLoginEnabled pairs with startOtherLogin and says what it checks. For the callback, the interface defines the contract, so the implementer follows it. I keep the parameter list as it is, but I still need to confirm that it matches the interface exactly. If it does not, renaming the method alone will not satisfy @Override.

The behaviour should not change. getViewId resolves type "id" in context.getPackageName(), which is what a view lookup needs. freeSmsText is looked up with appContext instead of this. The application context reports the same package, so it resolves to the same id. The switch button is VISIBLE when the other login is available and INVISIBLE otherwise, so the title bar keeps its layout. In the failure path the account is deleted, removed from the list and login is re-enabled. Then, if the other login is available, startOtherLogin opens the one-key screen with "中间件登录失败" and this activity closes. startOtherLogin could cope with a missing number by passing key_authtype "-1", but the gate means we only go there when a number exists. Otherwise the else branch runs as before.

There is one edge case I want to keep in mind. getIdentifier returns 0 for a name missing from the host's resources. findViewById(0) then gives null, and the first setOnClickListener or setVisibility throws. I need to check that the layouts still define every id named here, including pop_close, bt_get_flow, tv_count_down and tv_detail in the popup view.

Other screens, LoginAuthActivity in particular, probably still use getId, canSwitchLogin or onTokenResult. I will search the SDK for those three names and update every caller the same way. I also need to check that the place that sends the account request and calls back into this screen, presumably RequestBusiness.getAccessTokenByUserInfo, uses the callback as it is now defined.

For tests, the first check is that the SDK compiles. Beyond that, an instrumentation test should start the screen and assert that each looked-up view is non-null. A second test should check the switch button's visibility with and without a line number, using a stubbed TelephonyManager. A third should drive a failing token result and assert that the one-key screen opens only when a number is present. A successful result should still reach the callback's success handling unchanged.